Ending a round is handled in two overlapping ways, and a win recomputes the winning tile even though it is already known when the win is declared. This duplicated bookkeeping invites drift. Ending a round should take a single path, with behaviour for wins and exhaustive draws unchanged.

Today an exhaustive draw, reached when `drawn >= 136` and everyone passes, goes through `endRound`. That method sets `winner = -1` and then calls `finishRound`. `win` stores `winner` and `how`, overwrites `lastTile` with the last entry of the winner's hand, plays effect 3, and then calls `finishRound`. So there are two end-of-round entry points. `win` also re-derives a value that the draw and discard paths most likely already put in `lastTile` before a win can be claimed. I want `finishRound` to be the only way to close a round. The draw case should call it directly, and `win` should trust `lastTile`. I'll update the comment on `win` to say the winning tile is `lastTile` and is also last in the hand.

This is only sound if two things hold, and both still need checking. First, `winner` must probably already be -1 whenever no win has happened in the round, for example because it is reset when a round starts. Otherwise a stale winner could appear after a draw. Second, every caller of `win` must set `lastTile` to the winning tile beforehand. That covers self-draw, claimed discards, the kong-replacement draw (`how` -2) and the last-tile case (`how` -3). A test should check two things. After an exhaustive draw, no winner is reported. For each kind of win, the reported winning tile equals both `lastTile` and the final tile in the winner's hand.